PayHelper keeps the Activity from the first getInstance call for good, and it ignores every Activity passed after that. Once that first screen is finished, payments and toasts still run against it. Later callers should have their own Activity used.

Today getInstance creates the singleton once from the Activity it is given. After that it hands back the same instance and never reads its argument, as its own doc comment says. So the activity field keeps pointing at whatever screen called first. When that screen finishes, the PayTask that payAsync builds and the payment toasts still use it. That leaks the old Activity, and it probably breaks UI work done against a dead window.

The smallest fix is to set instance.activity on every call, both after creation and on later calls, and to reword the class and method docs to say so. I'd rather do this than drop the singleton, because callers keep using getInstance and the handler it holds stays put. For the test, I build one Activity, get the helper with it, and finish it. Then I build a second Activity, pass it, and check through reflection that the private activity field is now the second one, the same object.